The networking interceptors and connection wrappers hold the IxmelorSdk instance in a field and constructor parameter called `config`. It is the SDK itself, not a configuration object, so the name misleads anyone reading or extending the instrumentation. The naming should say what the object actually is, across every class that holds it.

In Okhttp3SslInterceptor the `config` field is read in two places. In `resetSslState`, its `sslContextManager` is disabled when it is non-null. In `intercept`, it decides `sslPinned` from `isHttps()` and `shouldIntercept(host)`. The type is IxmelorSdk, so calling it `config` suggests a settings holder and hides that this is the live SDK. The same misnaming runs through SslInterceptor, both metrics interceptors, MetricsHttpConnection, MetricsHttpsConnection and MetricsStreamHandlerFactory, including its `install` parameter and doc comment. Fixing one class alone would leave the code inconsistent, so I rename all of them to `sdk` together.

This is a pure rename with no change in behaviour. The pinning condition, the null checks on the manager and the RequestStats types all stay as they are. Because the fields are private and only constructor parameter names change, callers need no edits. Existing tests only need to keep passing. There is no new behaviour to pin down.